Two reward and ad paths misbehave. When the AppDriver points server reports a balance but then refuses the request to subtract it, the app still shows the "両 無料でGet！" dialog and grants the reward points. That gives away currency the server never released, and the same points can be claimed again later. Separately, tapping a house-ad link that no installed app can open crashes the app. Both cases are wanted: a refused subtraction grants and announces nothing, and an unopenable ad link is swallowed. Regression tests should pin down both.

In `AppDriverHelper.doOnResume`, when `getPointServer()` returns more than zero, the code posts the reward `AlertDialog` to the UI thread straight away. It then calls `addPointServer(-pointLocal)` without looking at the result, and calls `addRewardPoint` and resets local points either way. So if the server refuses the subtraction, the user still sees the message and still gets the points. The fix puts the dialog, `addRewardPoint` and the reset behind a successful subtraction. That leaves the local stored points in place after a failure, which is probably the right state for a later retry. In the house ad, the `WebViewClient` calls `activity.startActivity` for any other host. With nothing to handle the intent, that throws `ActivityNotFoundException` and the app crashes. Catching and logging the exception, while still returning true, keeps the link out of the `WebView`.

For the reward test, I need the server to report a balance but refuse the subtraction. I can add a shadow that extends the existing `NativeCalls.ShadowAppDriverHelper` and only overrides `getPointServer` to return a held value of 50. I apply it with `@Config(shadows = ...)` on that one test so other tests are not affected. The subtraction request itself is probably refused by the test hosts setup. After resuming and settling the progress dialog, the test should check two things: `NativeCalls.calls` is empty, so no reward was granted, and the latest dialog is still the progress dialog, so no "50両 無料でGet！" dialog appeared.

For the house ad, I extend the existing carrier URL test. I turn on `checkActivities(true)` so Robolectric throws when no activity can resolve the intent. Then I call `shouldOverrideUrlLoading` with a `market://` URL on the banner's `WebView` and assert that it returns true without throwing.